The onboarding presenter imports its lifecycle base class under an alias, so the code names it differently from its real class, LifecycleHookBase. The same kind of import aliasing shows up elsewhere in the codebase. The presenter should use the real name directly, so it is easier to read and search for.

At present, StationOnboardingPresenter imports android_base.ActivityLifecycle.LifecycleHookBase under the alias LifecycleHook and extends LifecycleHook(). Anyone reading the class or searching for subclasses of LifecycleHookBase finds a name that does not exist as a declaration. Some factory classes in the same codebase do the same thing with Factory2 and Provider3, which also hides what the code depends on. The fix is to drop the alias and name the real type: import LifecycleHookBase as is and extend LifecycleHookBase().

The other option is to keep the short alias for brevity, but the real name is barely longer, and the point is that the real name shows up. Behaviour stays the same. The superclass is the same type, and the onCreate(context: BaseActivity) override is untouched. The one thing to check is that no other import in this file already uses the plain name LifecycleHookBase. The other aliased imports get the same cleanup in their own files. A compile is enough to confirm this. Any existing presenter tests should pass unchanged, since there is no new logic to test.